The factory case that supplies a fragment's child FragmentManager still points at BaseFragmentModule and calls its provider through that module's INSTANCE object. The providing module is now BaseChildFragmentModule. The factory has to follow it, so the child fragment manager keeps resolving and the injection graph keeps compiling.

Case 16 in DataProviderFactory gets a Fragment from this.provider. It passes it to BaseFragmentModule.INSTANCE.childFragmentManager and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException instead of being handed on. The provider now lives on BaseChildFragmentModule. I'll change the import and call childFragmentManager statically on that class, with no INSTANCE access. That matches how the module probably declares it now (a static or @JvmStatic method), though I still need to confirm the signature. I'm keeping the null check because a module method can still return null. The other cases, such as the ChatMessagesTransformer constructor, stay as they are.

The companion factories are being updated at the same time for field and use-case renames, such as analytics and connectivityUseCase, and SendReplyUseCaseFactory. I should look for any other references to BaseFragmentModule. A test should confirm that case 16 returns the fragment's child FragmentManager and still throws on null.